Articles served by the test server carry no publish time, so the app's article details cannot be checked against a real date. The server should also come with operator content (classes, articles, answers) already in place. Tests that seed articles have to keep working once articles have a time.

Today the server's `addArticle` takes a class id, title, content, author and a trailing null. A seeded article therefore has no publish time, and nothing can pin down what the details screen shows in its time field. The server is also gaining built-in operator content, and an article's time is becoming an explicit argument, probably in seconds, since `Seed.article` will pass `System.currentTimeMillis() / 1000`. Every direct call to `addArticle` has to grow that extra argument. In `gradeFragmentListsTheArticlesOfItsClass` the test seeds through the reflective `seed("addArticle", ...)`. A missing argument there would likely fail only at runtime, not at compile time.

For this test the time does not matter. It only checks that a class's fragment lists its own articles and leaves out another class's "Walking". I pass 0L rather than the current clock to keep it deterministic. The long literal probably matters so the reflective lookup resolves to a long parameter. The assertions stay as they are, and I still need to check other callers of `addArticle`.